The SMS create form's validator looks up its error messages and its "phone" and "message" labels by raw numeric resource IDs such as 2131755336. Nobody reading the code can tell which string is meant. The doc comment is just as opaque. If the resource table is regenerated, these numbers can quietly point at the wrong text. The lookups should refer to the named string resources, so the code is readable and stays tied to the right strings.

validateSmsInput uses four hard-coded integer IDs. One is the error when the phone is empty or doesn't start with a digit. One is the error when other characters remain after whitespace is stripped. The other two are the "phone" and "message" labels put into textRef alongside the "SMSTO:number:message" payload in codeRef. These literals only work while the generated R values stay fixed, and they say nothing about intent. The fix is to import the app's R class and swap each literal for its named string: error_enter_phone, error_invalid_phone, label_phone and label_message. The doc comment that quotes the numbers gets the same names.

I'm not touching the logic. The digit pattern, the order of the onPhoneError callbacks, the unconditional onMessageError(null) and the return value all stay as they are. The contact and Telegram validators use the same IDs, so they get the same treatment. That keeps 2131755336 and 2131755337 mapped to the same names everywhere. I should confirm that the resource names really resolve to the strings those numbers point at today. A test could pin down that an invalid or empty number reports the expected localized message. It could also check that a valid number produces the labelled text and the "SMSTO:" payload unchanged.